The video preview row in the media viewer loads its thumbnail and sets its action icons through helper calls with unclear names, such as j3.b_2.c_2.b and j3.b_2.d_2.a, and through Picasso's old context-based entry point. The code is hard to read and maintain. It should use the standard AndroidX and current Picasso APIs, and the thumbnail, the YouTube and play icons, and the white tint must look and behave exactly as before.

VideoPreviewViewHolder loads the thumbnail URL into binding.leftIcon through Picasso.with(context) with a null callback, so a failed load shows nothing. It also sets the action button's drawable to either youtube_icon_size_38 or circle_play_extra_large. In the play case it tints that drawable with R.color.white via AppUtils.tintDrawable. The drawable and color lookups go through j3.b_2.c_2.b and j3.b_2.d_2.a. Those names are unclear, but from their arguments (a context plus a drawable or color resource) they behave like ContextCompat.getDrawable and ContextCompat.getColor. I replace them with those calls and import androidx.core.content.ContextCompat. The same cleanup is happening in other classes, such as ItemOptionsLayout moving to ContextCompat and DrawableCompat.

For the image load I switch to Picasso.get(), which no longer takes a context. That also means the Picasso dependency and its initialisation elsewhere probably need checking, so the singleton exists and is configured as before. I keep the explicit null Callback cast so the into overload is unambiguous and load failures stay silent, as the existing comment states. A test should check that the YouTube branch shows the YouTube icon untinted. It should also check that the other branch shows the play icon tinted white, and that the left icon still gets the thumbnail while the right icon stays GONE.